When a sales serial-number query is running and the user picks a different dealer before the result arrives, the screen records the new dealer as the one already queried. Closing the menu then skips the query for that dealer, so its results never load. The recorded "last queried" dealer should be the one the query actually ran for.

QueryCallback in SalesSnQuery2Activity captures beginDate and endDate when it is built, but on success or on an empty answer it reads activity.selectedDealerId at that moment and stores it in lastDealerId. Because the callback runs later, selectedDealerId may have changed. The dates are stored correctly, but the dealer is not. The next menu close compares against lastDealerId, probably sees no difference, and skips the new dealer's query.

The fix is to snapshot the dealer in the constructor, the same way the dates already are. I add a final dealerId field set from activity.selectedDealerId and use it in both places that record lastDealerId. I prefer this to passing it as a constructor argument, because the existing call sites keep working unchanged. The error path still leaves the last values untouched, as the comment intends. A test should start a query, change selectedDealerId before the callback fires, then check that lastDealerId holds the original dealer and that a later menu close queries again.